Tapping Submit on an assignment that requires a file turns it in even when no file is attached. Students should instead see "Attach a file before turning this in.", remain on the submission screen, and have the assignment stay not turned in.

In the click dispatcher, id 5 calls viewModel5.submitAssignment() directly and so skips any file check. The binding sends the Submit button to submitClickListener, which is probably the id-5 listener. That is why a file-required assignment gets turned in with nothing attached. The turn-in button goes to unsubmitClickListener, which appears to carry id 6, the path that does the file check. The two listeners seem to be crossed.

I'll make id 5 call updateSubmitEnabled(), the same as id 1, so it only refreshes the submit state. In the binding I'll swap the two listeners: the Submit / Mark as done button gets unsubmitClickListener, so turning in goes through id 6's check, and the turn-in button gets submitClickListener. The listener comment should be updated to say ids 1 and 5 both refresh. A test should log in as a student, open World History a2, tap Submit, and check three things: the attach-a-file message appears, the screen is still submit_assignment_fragment, and turnedIn stays false.